Analytics events are queued by constructing RxJava's internal completable operator class `c` with a magic `1` argument. It works, but nobody can tell what that call means, and it depends on internal library classes that may change. Analytics tracking should use RxJava's public Completable API and behave the same.

In postMessage the bridge logs the payload, takes the tracker from fragment.analyticsContext(), and passes trackSuspend a Completable built by calling io.reactivex.internal.operators.completable.c with an AnalyticsEventTask and the integer 1. The name and the second argument are unclear. The `internal` package is not RxJava's public contract, so it can change between releases. My reading is that `c` with 1 is a from-action Completable wrapping the task, so Completable.fromAction(AnalyticsEventTask(tracker, 10)) should keep the same behaviour. That only works if AnalyticsEventTask implements io.reactivex.functions.Action, which I still need to confirm. It is also why I use this over a plain Completable.complete(): the task has to run when the Completable is subscribed, not earlier.

The same pattern shows up in the support, cart, lottery, rating, survey, onboarding and delivered screens, so I replace it everywhere and drop the `c` imports. A test should check that subscribing to what the tracker receives runs the task with event code 10 exactly once.